The after-sale case page's title back control should draw a proper arrow, not a filled square, and a tap on it should close the page. The test for this page does not check either, so a regression in either one would go unnoticed.

Job33AfterSaleCaseTest already drives the page through withdrawing an after-sale case. It checks the "已取消" state, the hidden withdraw button and the after_sale_status from the orders/v3/order/personalDetail API. Nothing looks at the title bar. The back view, R.id.wy_include_title_0, is where a filled square used to be drawn, and the test cannot tell a square from an arrow. It also never checks that the control does anything.

I'm extending this existing test rather than writing a new one, because the page is already open and in its final state here. I read two pixels on the vertical middle through Host.pixel. At 21/48 of the width, near the arrow's tip, alpha must be above 200. At 26/48, the middle of the arrow, alpha must be exactly 0. A filled square fails that second check. Using fractions of the view's size keeps the check independent of density. After that, Host.tap on the view must leave page.isFinishing true. The only new import is android.graphics.Color, for Color.alpha.